The batch recognition tests (J9) check that up to nine images are recognised together, the G3 gate, and the retry after a failure. Nothing checks that an image in the batch grid can be cropped again before recognition. A user who taps a thumbnail, trims it down, and then runs the batch expects only the part left inside the new frame to be read. If the re-crop is ignored and the whole original image is recognised, the saved text is wrong. A test should pin this down, which needs test images that can carry more than one line of text.

Today the test helper `image(name, text)` writes a single line of text into a file under the app's external DCIM directory, using `TestHost.textImageFile`. That suits the existing tests, where each image holds one phrase such as "Hello one" or "Good two". It cannot express a picture whose lower half should disappear after a crop. So I turn the helper into a varargs `image(name, String... lines)` and pass the lines straight through. That needs `TestHost.textImageFile` to accept several lines and stack them vertically. Its signature and layout need a look and probably a matching change. Existing single-line calls keep compiling unchanged.

For the journey, the test builds a batch from one image holding "Hello one" over "Good two" and lays out the grid. It taps the `R.id.img` view in row 0 of `R.id.batch_rv` and expects `CropImageActivity` to open. I drive the `CropImageView` (`R.id.civ`) directly rather than simulating drag gestures, which would be brittle under Robolectric. I read `getCropWindowRect()` and set a new rectangle with the same left, top and right but the bottom moved to `centerY()`, keeping the top half. That assumes the two lines sit in separate halves of the image, and the text-image helper should place them that way.

Next I tap `R.id.bt` to confirm the crop and settle for 500 ms so the cropped file is written and the grid picks it up. Then I press `R.id.batch_bt_ok` and wait for the result text.

The assertion is exact: the result must equal "Hello one", with no trace of "Good two". An exact match catches two failures. One is the original, uncropped path still being sent for recognition. The other is an extra blank-line join, which the existing multi-image test shows as "\n\n" between images.

I also widen the class comment to mention re-cropping. If the crop activity's confirm button or launch intent differs from what the test assumes, that is what I must check in `CropImageActivity` before relying on these ids.